The Home screen (and the re-allocation item screen) color their toolbar title and subtitle through the deprecated Resources.getColor(int) call, which triggers deprecation warnings. The color lookup should use a current, theme-aware API and keep showing exactly the same accent color.

In Home.onCreate the toolbar title and subtitle colors come from getResources().getColor(R.color.colorAccent). That single-argument overload has been deprecated since API 23 because it ignores the theme. It still works, but it adds lint and compiler noise, and it would not resolve a theme-dependent color state correctly. ContextCompat.getColor(this, ...) is the standard replacement. It picks the themed overload on newer platforms and falls back on older ones, so I don't need a manual SDK_INT branch. Calling getColor(id, getTheme()) directly would need that branch.

I'll import androidx.core.content.ContextCompat and swap both calls. ReAllocationItemActivity uses the same pattern for its title color, so it gets the same fix. Other screens probably do this too and still need a check. Nothing else should change. A quick UI check should confirm that the title and subtitle text still render in colorAccent.